In the volunteer search-results screen, the method that looks up views, sets the back button's click listener and builds the volunteer adapter is named createAppDirectories, which has nothing to do with directories. Rename it to match what it does, consistently with the sibling search-more activities.

In this activity, initPage reads the search keyword, sets apiUrl and page, and then calls createAppDirectories. That method actually finds back_rl, registers this activity as its click listener and creates the VolunteerAdapter. It creates no directories, so anyone reading initPage is misled about the setup order. The voice, news and temple search-more activities have the same misnamed method, and they are being renamed to findViews together. Using findViews here too keeps the four screens readable side by side.

This is a pure rename: the call stays in the same place, right after page = 1 and before setWindowVisible(false), so the order of setup does not change. Unlike the other screens, this class does not seem to have a misnamed registerPlayReceiver or initVoiceWindow. I still need to check for any other callers or comments that mention createAppDirectories. Behaviour is unchanged, so the existing build and a quick open of the screen are enough. No new test is needed beyond confirming the back button and list still work.